In the cart's grouped item header, the matched-discount tip is shown or hidden by whether an unmatched-discount tip exists. This leaves it hidden when it has text or visible when it is empty. It should be visible exactly when it has text to show.

In ItemCartV2GroupBindingImpl, matchedTipView gets its text from cartGroupMatchedDiscountTipGet under the 0x142 dirty mask. In a separate 0x168 block, both matchedTipView and unmatchedTipView take their visibility from haveUnmatchedDiscountTip, and a comment says they take the same flag. That coupling is the bug. A group with a matched tip but no unmatched tip hides the matched text. A group with an unmatched tip but an empty matched tip shows a blank view.

I will drive matchedTipView's visibility from its own text with !TextUtils.isEmpty(cartGroupMatchedDiscountTipGet), placed in the 0x142 block where that text is set. That way visibility is recomputed whenever the tip changes. Null and "" both count as hidden. I am not adding a new boolean to the model, because that would need new dirty bits and a layout change. unmatchedTipView keeps using haveUnmatchedDiscountTip in the 0x168 block. A test should cover all four combinations of matched text present or absent and the unmatched flag true or false, and check each view's visibility on its own.